The collapse/expand animation helper keeps a cached height for every view it has ever animated, and those entries are never removed. Views from screens that are long gone stay reachable through the cache, so memory leaks over time. Cached heights should be released once the view itself is discarded.

The companion object of AnimationHelper holds viewHeight as a plain HashMap keyed by View. The collapse path stores the first nonzero height of a view and never clears it, so later animations reuse that value. A static map with strong keys keeps each View alive, and with it the view's Context and probably the Activity. Every screen whose views were ever collapsed therefore stays in memory for the life of the process.

I want to keep the caching behaviour exactly as it is and only change how long entries live. A WeakHashMap gives that: the key is held weakly, so an entry disappears once nothing else references the view. Removing entries by hand would mean finding every place a view is detached, which is easy to miss. Keeping "only the first nonzero height is cached" is intentional. The stored Int value does not point back to the view, so the weak key is enough. WeakHashMap compares keys by equals and hashCode, which for View is identity, so lookups behave as before. Access is probably single-threaded on the UI thread, so it does not need synchronisation, though that should be confirmed. The comment about entries never being removed needs rewording. A test should check that an animated view becomes collectable once released, and that repeated animations still reuse the first cached height.